The login step of the startup sequence still refers to the state machine and its state-id constants by names that no longer match the rest of the startup package, and it only accepts the narrower game context even though the other startup states now take the app-level controller. The login state should use the same sequence and state-id names as its siblings and accept the controller, so the whole sequence builds and wires up consistently. Login behaviour must not change: the same next step and the same error reporting.

StartupSequenceStateLogin sets NEXT_STATE to the fetch-last-played-games id from StartupStep. Its constructor takes a StartupPhase state machine and a GameContext, plus the LoginComponent and UserProfile, and passes the first two up to StartupSequenceState. On a login failure it reports code 10 as is and every other code as StartupStep.LOGIN, and it fills in a null message with translated text for the status code.

The sibling states (FetchPromotions, FetchTimedBonus, ResumePurchase, FetchSettings, WaitForDeviceAlias) are moving to StartupSequence and StartupSequenceStates, and all of them take an AppMvcController as the context. Login has to follow, or it stops compiling against the renamed types. This is a rename plus a wider parameter type. I keep the GameContext import because the error path still casts getGameContext() to GameContext to reach the translator. I'll widen only the constructor and leave that cast alone. Whether every controller handed in is really a GameContext still needs a look: if it isn't, that cast fails at runtime rather than at compile time. InitDownloader still takes a GameContext, so the base constructor probably accepts both, and I'll confirm how it is declared.

Whatever builds this state, and any remaining users of StartupPhase or StartupStep in the parts I'm not touching here, must switch as well. A test should pin down three things. NEXT_STATE still resolves to the fetch-last-played-games state. A non-10 failure code is reported under the LOGIN id while 10 is passed through. A null message still gets the translated text.